The video screen's selection actions are wired to an older video store type, so the move-to-folder dialog reads folders from a store that may no longer match what the video view model holds. This risks a crash or an empty folder list. Also, the fallback action only refreshes the selection bar instead of leaving selection mode. The move dialog should list the current folders, and the fallback action should exit selection mode as the other video actions do.

When the move dialog opens, the click listener casts videoViewModel.repository to app.items.data.VideoRepository and observes its folders live data against the fragment's view lifecycle. The video store is being unified into repository.VideoRepositoryImpl, which exposes folders, videos and videosLiveData, behind a new repository.VideoRepository interface. AlbumFragment, ObserveVideosLambda and SelectionChangeListener are switching their casts to that class, so the old cast here would probably fail at runtime once the view model holds the new store. The new interface is empty, so casting to it would not give access to folders. The concrete class is the only target that exposes the field, so I cast to VideoRepositoryImpl.

The default branch of onClick calls updateSelectionUi, which only redraws the selection state. RefreshVideosLambda and MoveToPrivateLockContinuation are moving to handleBackPressed so they leave selection mode after an action, and this branch should match them. The unused spanCount local stays as it is. A test should open the move dialog and check that the adapter receives the folder list without a cast error. It should also trigger the default action and check that selection mode is left. Any remaining importers of the old VideoRepository classes still need a look.